The IM login helper for tests lives in JobScreens, the screen-driving utilities, even though it is about account and IM setup. Tests across home, exercise, site and product suites reach into JobScreens for it. It should sit with the other login support in AppTestSupport. It should also hand back the logged-in account rather than only the user id string, so callers can take what they need.

Today JobScreens.imLogin logs the phone in through AppTestSupport.login and takes getBuyerUserId() as a string. It then initialises V2TIMManager and, for each seed group not already listed in groupIDs(), logs in as that group's seed owner and creates the group. "@TGS#101" 岩时攀岩群 belongs to owner 1, and "@TGS#602" 香山徒步群 to owner 2. Finally it logs in the user's id, settles, and returns the id. This is login and fixture seeding, not screen navigation. It drags V2TIMManager, HashMap and Collections imports into JobScreens, and those go once the method moves.

I'm moving the method to AppTestSupport as imLogin, returning whatever login returns so it stays close to the existing login helper. The seeding logic needs to be kept exactly as it is, including the skip when a group ID already exists. Tests that seed in the same run then don't recreate the groups. Callers change accordingly. SiteDetailJobsTest and ExerciseJobsTest build the id with getBuyerUserId() + "". HomeJobsTest and ProductJobsTest ignore the result, and the static imports from JobScreens are dropped. The existing group-chat tests, such as the one checking "群人数：1   群主：1", should keep passing unchanged and pin down that the seeding behaviour is preserved.